The SMC link test presses the prompt's arrow through the screen's data binding. That is not how a user acts, and it says nothing about what the screen shows. The test should tap the visible "Open Sandata Mobile Connect" control the way a person would. It should also leave a rendered picture of the prompt for review, in line with the other screen tests.

Today the test waits for the feed load to produce the SMC prompt intent and builds SMCLinkActivity from it. It then casts screen.binding to SmcLinkBinding and calls performClick on arrowView. The click goes to a named view directly, so a hidden, mislabelled or zero-sized arrow would still pass. The cast also ties the test to the binding class. The sibling tests for inbox, preferences, notification detail, settings and feed are moving to Stage.tap by visible text and Stage.screenshot into target/screens. I want this test to match them.

I replace the binding click with Stage.tap(screen, "Open Sandata Mobile Connect") and drop the SmcLinkBinding import. Before the tap I call Stage.screenshot(screen, File("target/screens/smc-link.png")). That needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so Robolectric actually renders the screen. The label text is probably the arrow's content description or caption, which I still need to check in the layout. The assertions stay as they are: the next screen is ACTION_VIEW to market://details?id=com.sandata.mvvhybrid.prod when the companion app is absent. The tap only proves the user path if it reaches that same store intent.